When a teacher detail screen is opened for a particular course type, that type is lost. Every screen opened from it, and every refetch, gets courseType 0 unless the field happens to be set elsewhere. The caller's course type should carry through to these screens so they show the right kind of course.

The teacher detail activity reads only "code" from its launching intent when it starts. skipIntent hands every target the same extras: code, taskType, the courseType field, type fixed at 1 and isEdit fixed at true. courseType is never filled from the intent, so it stays 0 unless something else in the class assigns it, which I still need to check. The fix is to read courseType from the intent in the same place code is read, using getIntExtra with a default of 0. A caller that sends nothing then gets the same 0 it gets today.

I also reword the skipIntent doc comment so it says the value comes from the courseType extra. Callers that open this screen probably need to put "courseType" into their intents, and I need to check them. Any receiving screen that reads the extra should also be checked. A test should pin two cases: a launch with courseType set passes that value on through skipIntent, and a launch without it passes 0.